The Base64 helper's parameter names are misleading. The bitmap encoder calls its compression argument "maxSize", though it is a quality value and not a size limit. The decoder calls its input "url", though it is a Base64 string. Callers misread these. The names and the small bodies should say what the values really are, with no change in behaviour.

Right now bitmaptoString takes an int called maxSize and passes it straight to Bitmap.compress as the quality argument with PNG format. The comment notes that Android ignores quality for PNG. So the name suggests a byte or dimension cap that simply does not exist. stringtoBitmap names its input url, yet it feeds that value to Base64.decode with NO_WRAP and then to BitmapFactory.decodeByteArray. I'm renaming them to quality and base64. A bigger fix, like switching to JPEG so quality actually matters, or adding real size limiting, would change the output and could break consumers that expect PNG, so it's out of scope.

While I'm here, the temporary string variable in bitmaptoString, first set to null, adds nothing, so I'll return the encoded value directly. Java parameter names don't change the signature, so callers compile as before and need no edits. A test should pin down behaviour: encoding a bitmap and decoding it back gives the same dimensions. The output should also stay identical for different quality values, since the format is PNG.